In BaseSettingButton, calling the setters for info, badge or caption text with empty or null text crashes if the layout has no view for that element. Some layouts leave these views out. Clearing the text should do nothing in that case instead of throwing a NullPointerException.

Each of the three setters looks up its text view, then branches. When there is text, it sets the text and makes the view VISIBLE. Otherwise it falls into a bare else that calls setVisibility(View.GONE) on the view. The first branch's condition probably already checks that the view is non-null. The else has no such check, so a missing view reaches setVisibility and throws. That happens whenever a layout omits the info, badge or caption view and the caller passes empty text.

The smallest fix is to turn each else into else if (view != null). That keeps the method chaining through return this and leaves the visible path alone. I could instead return early when the view is null, but that would restructure three near-identical methods for no gain. A test should call each setter with empty text on a layout that lacks the view and expect no exception. It should also confirm that a present view still goes VISIBLE or GONE as before.